Phantoms left by the shell item sometimes go missing. The phantom store is shared, and when several spawns happen at the same moment, one spawn can quietly overwrite another, so fewer phantoms appear than were placed. A clear that runs during a spawn can also be undone. Every spawn should be kept, and a clear should really empty the store. The phantom behaviour also needs regression coverage: the shell's use, per-frame drawing, and upside-down posing. Without it, the next change to any of these can break them again unnoticed.

AhPhantoms keeps its phantoms in one static field that holds an immutable list. spawn copies the current list into a new ArrayList, appends a Phantom record, and stores List.copyOf of the result. clear assigns List.of(). Readers such as all() and isEmpty() just read the field. The comment inside spawn already names the flaw. Two callers can read the same old list, and whichever writes last wins, so the other caller's phantom is lost.

clear has a related problem. If clear lands between a spawn's read and its write, the spawn then publishes a list built from the pre-clear contents, and the cleared phantoms come back. Any fix therefore has to cover clear as well as spawn, because both write the same field.

There are a few ways to fix this. I could hold the list in an AtomicReference and use updateAndGet, or switch to a CopyOnWriteArrayList. I am choosing to mark spawn and clear synchronized on the class. It is the smallest edit, it keeps the copy-on-write shape and the immutable snapshots that readers rely on, and it makes the read-modify-write in spawn atomic with respect to clear. Writes are rare and cheap, so contention does not matter. Readers stay lock-free and still see a consistent immutable list. I do need to check whether the field is volatile, because a reader outside the lock depends on that to see the latest write promptly. The stale comment in spawn goes away, since it would no longer be true.

The storage is static, so tests would leak phantoms into each other. JobsTest needs a @BeforeEach that clears AhPhantoms before every test, and that hook relies on clear being correct.

The regression test for the race runs 4000 parallel spawns through an IntStream and asserts that all() ends up with exactly 4000 entries. Before the fix this should come up short under contention. I also want to pin down the surrounding behaviour, since it has no tests yet.

The shell's useOn should return PASS on the server level. On the client level it should return SUCCESS and record a Phantom with the hit position and rotation. A sneaking player's use should return SUCCESS and empty the store.

For drawing, one ExampleHost.frame call with two phantoms should add exactly two submits to the feature dispatcher. Each pose should be translated relative to the camera position, ignoring the camera's rotation. The depth texture should end at 0, and the model-view stack should be back to identity. A following RenderFrameEvent.Post should draw nothing more, because the storage was emptied.

AhPoses.flipLook should negate xRot and yRot only when isUpsideDown is set. An AhEntity drawn through ExampleHost.draw should produce a single submit with the Steve texture, flipped look angles, and a pose matrix that puts the feet above the head and turns by the body yaw. I will compare those points with a small tolerance rather than exact floats.